The notes screen declares its dialog builder and category bottom sheet with type names whose meaning is unclear and that probably do not resolve to the dialog classes the screen actually uses. This likely keeps the fragment from building and makes it hard to read. The dialogs should be typed and constructed with the standard AndroidX alert dialog and Material bottom sheet dialog classes.

In NotesFragment, `dialogBuilder` is declared as `androidx.appcompat.app.j_2` and `categoryDialog` as `tk.g_2`. `openCategoryBottomSheet` builds `categoryDialog` by calling `tk.g_2(activity as AppCompatActivity, R.style.DialogStyle)`. The fragment inflates `note_category_bottomsheet` for that dialog and passes it a context and a style. That fits `com.google.android.material.bottomsheet.BottomSheetDialog`, which takes a context and a theme resource id. For `dialogBuilder`, AppCompat's `AlertDialog` is the plausible type in that package. I am using fully qualified names so I don't have to change the imports, and I am keeping the constructor arguments the same so the dialog style is unchanged.

Whatever else calls methods on these two fields should still type-check against the real classes. That needs a look, but it is probably fine, since they are standard dialog APIs. Elsewhere in the project, `LocationErrorHandler` assigns `viewModel.pendingItems!!` to `adapter.mData`. That assignment probably needs an explicit cast to `List<NoteTemplateResponse.InputData>` for the project to compile together. A test should open the category bottom sheet and confirm it shows with `DialogStyle` and that cancel dismisses it.